In the chat screen, two failures hurt users. If the server returns a message history where even one entry is malformed, such as a timestamp that isn't in "yyyy-MM-dd HH:mm:ss", every message after it is silently lost. When sending fails because of a network error, an unreadable image or an unexpected exception, the send button stays disabled and the user can't try again. One bad message should not hide the rest of the conversation, and any failed send should leave the user able to retry.

The message parser wraps the whole loop over the "result" array in one try/catch. Any exception from a single entry jumps straight to the outer handler. That includes a missing "msgId", a date the GMT+8 SimpleDateFormat can't parse, or a bad image object. Everything parsed up to that point stays in the result, but the remaining entries are never read. The comment above the format even says a bad time "ends parsing". The fix I want is a per-entry try/catch inside the loop. It logs the error and moves on, so one bad entry costs only that message. The outer catch still matters, because a broken top-level JSON or a missing "result" array should still fail as a whole. The comment needs updating to say "skips that message". A test should feed an array with a bad timestamp in the middle and check that the entries before and after it are both returned.

For sending, sendMessage disables sendButton up front and relies on onSendResponse and onRequestFailed to enable it again. Inside the ConnectCallback, though, there are exits that never reach either of those: the err != null branch, the FileNotFoundException branch, and the generic catch. Each one sets a user tag and returns with the button still dead. I could re-enable the button in a finally block, but that would turn it back on before the send actually completes on the success path. So I'll add an explicit enable at each failure exit instead, and extend the comment to name these paths.

The FileNotFoundException branch calls exitApp() before returning. I'll enable the button after that call, since it does no harm if the activity is closing. What exitApp does is probably worth a look. Tests should confirm that sendButton is enabled after each of the three failure paths.